User-facing status text on the connection button and the related stores and view models is set through several differently named calls. Errors use showError, warnings showWarning, plain notices showMessage, setStatusMessage or setStatusText. These likely all feed one message line. One consistent way to set that line is wanted, so callers stop choosing between near-duplicates and behaviour stays predictable.

In ActionHandler, each action catches an Exception and reads getMessage. It turns a null message into an empty string and passes it to button.showError. In the first action it also first restores switchState to its previous value. Other classes do the same thing with showError, showWarning, showMessage, setStatusMessage or setStatusText. Judging by those call sites, these all set the same single line of text, only under different names. I want one method, setMessage, on the button and the stores. I am not adding a separate error channel, because nothing at these sites treats an error differently from a notice.

In this file I switch each of the five catch blocks to button.setMessage and update the comment that names showError. I keep the null-to-"" fallback, the switchState rollback and the n8.o_2.a return exactly as they are. The same rename has to go into ActionTask, SwitchActionJob, MerchantTask, EffectHandler, ProfileRemover and the coroutine classes. The old methods need a check, in case anything still calls them. A test should confirm that a failing action with a null exception message sets the message to "". It should also check that the switch goes back to its previous value.